The nonpublic clients such as PushExtsignDKN still extend the old FddClient base class and import the crypt utilities from the old util package. They should sit on the consolidated HTTP client base and the relocated crypt package like the rest of the SDK. That way the SDK has one client hierarchy and builds against the new layout.

PushExtsignDKN extends com.beldelia.sdk.client.common.FddClient and takes MsgDigestUtil from com.beldelia.sdk.util.crypt. The SDK now has a DefaultFddClient in com.beldelia.sdk.http.handler and the crypt classes under com.beldelia.sdk.utils.crypt. So this class has to move with its siblings: ApplyUkeySZCACompany, ApplyUKeySZCAPerson, ExtSignFinMail, SendEmail and SyncCompanyAutoMinAndPlus. WaterMarkPDF needs the same move, and it previously extended FddClientBase instead. The body stays as it is. The constructor still passes appId, secret, version and url to super, so DefaultFddClient probably exposes that same four-argument constructor and the protected helpers the old base had. I still need to check that.

The http helpers, ClientMultipartFormPost and HttpsUtil, stay under com.beldelia.sdk.util.http, so I leave those imports alone. I am not adding an adapter subclass of FddClient. That would keep two hierarchies alive. For tests, the new nonpublic client tests should confirm that the request is still sent and the msg_digest still matches the expected digest under the new base.